The song player screen has three related bugs. Pressing play for the first time can start a different track from the one shown, because it plays a stale position instead of the current song. When the screen is left without the back button, the once-a-second progress updater keeps running. And refreshing the title when the pager already shows the current song leaves the page-change guard stuck, so the user's next swipe does not change the song. All three should be fixed.

On the first press of PlayImg, the handler calls Mp3PlayUnit.setPlayIndex(m_postion), but everything else in that branch keys off song_id: it animates imageList.get(song_id), and Set_Title pages to song_id. If the user has swiped or the song has changed since m_postion was set, audio and display disagree. I'll pass song_id so the first play matches what is on screen, and update the comment on that branch.

The upDateSeekBar runnable reposts itself every second. Its only removal is in backButton, so any other way the activity ends (system back, finish, being destroyed) leaves it posting to mHandler against a dead activity. The fix is an onDestroy that calls mHandler.removeCallbacks(update) before super. Removing an unposted callback is harmless, so it doesn't matter if backButton already did it. The runnable's doc comment needs to mention onDestroy too.

Set_Title always sets Photo_shoudong to false, expecting onPageSelected to consume it and reset it to true. But setCurrentItem(song_id, false) probably fires no page-selected event when the pager is already on song_id, so the flag stays false and the user's next real swipe is treated as coming from code and doesn't restart playback. I'll only clear the flag when getCurrentItem() differs from song_id. Tests should cover: first play while showing a non-initial song plays that song; calling Set_Title on the current page and then swiping changes the track; and destroying the activity stops the seek-bar updates.